Two problems exist in the calculator today. A failed evaluation such as "1/0" is shown as "= 0.0", so it cannot be told apart from a real zero. Also, any equation containing a comma is rejected as invalid, which means logb(8,2) cannot be written. Failures should read as NaN, and two-argument logb should be accepted.

In buttonOpExecute, an exception from building or calculating the expression is caught and printed, but result is left at 0.0. The caller then sees "1/0 = 0.0" and has no way to tell an error from a genuine zero. The fix I prefer is to set result to Double.NaN in both catch blocks. I don't want to rethrow or return an error code, because the shown string and the caret handling should keep their current shape. USE_COGPAR never evaluates and still shows 0.0, so I'll leave that path alone. The Javadoc and the inline comment need updating to say NaN.

Separately, the invalid-character regex in the validity check includes ',', and that makes logb(8,2) return code 4. I'll remove the comma from the set and explain in a comment why. '=' has to stay in the set, so an already executed string is still rejected. The tests should pin two things: "1/0 = NaN", and code 0 for "logb(8,2)".